The live chat screen closes its chat connection through an unclear call chain, `d6_2.m_2.a().u(true, …)`, that nobody can read or check. It should use the chat SDK's documented disconnect call, so the teardown is clear and survives SDK upgrades.

In `onDestroy`, `LiveChatActivity` calls `super.onDestroy()` and wraps a `MultiCallback(this, 2)` in an `ObjectCallbackAdapter`. It then passes that adapter to `d6_2.m_2.a().u(true, …)`. The only hint that this is a disconnect is the context, and it is unclear what the `true` flag means. The other chat classes are moving to the public SendBird API at the same time: `SendBird.connect`, `SendBird.ConnectHandler.onConnected`, `getRequestId`, `getMessage`. This file should match so the chat code follows one readable API.

I replace the call with `SendBird.disconnect(sendbirdObjectCallback)`. I keep the same callback object, so whatever `MultiCallback` does on completion stays the same. The dropped `true` argument is probably what the public method passes internally, but I still need to check that. I also swap the `d6_2` import for `SendBird`. A test should confirm that destroying the activity triggers one disconnect and that the adapter's callback runs once it completes.